The recording controls bar no longer tracks the state of the screen. Its binding asks the monitor, meter and recording view models for observable values through accessors that no longer match what those view models offer. The monitor toggle, the recording indicator, the track name, the time readout and the mute, armed and play states therefore fail to build or fail to follow the view model. Each control should observe the view model's real observable for its state, so that it updates live as the user records, plays, mutes or arms a track and stays in step after the bound view model is swapped.

The binding's execute pass checks the dirty-flag masks and, for each one, pulls a LiveData from the matching view model. It registers that LiveData in a fixed slot through updateLiveDataRegistration and unboxes or reads its current value. The monitor state comes from monitorViewModel. The recording flag and track name come from meterViewModel. The status text, mute, playing and armed values come from recordingViewModel. The accessors it calls today are isMonitoring, isRecording, getTrackName, getStatusText, isMuted, isPlaying and isArmed. These do not line up with the accessors the view models actually expose, so the bindings either do not resolve or observe the wrong thing.

The fix is to point each read at the accessor the view model really provides. That means getMonitorActive for the monitor, getBusyLiveData for the meter's busy/recording state, and getMessageLiveData for the text shown as the track name. On the recording side it means getTimeText for the status text, getMute, getPlayingData and getArmed. The slot numbers, masks, null handling and the way values feed the views stay exactly as they are. Only the source of each LiveData changes.

I could instead add alias accessors with the old names to the view models, but I am avoiding that. It would leave two public names for every observable, and one of them would drift out of use. It would also collide badly in at least one case. The fragment already calls mixerViewModel.isPlaying() as a plain query, so an isPlaying returning LiveData on a view model would be ambiguous or impossible. It is cleaner to have the binding follow the view models' vocabulary. The getBusyLiveData name is also already what the metronome controller observes, which suggests it is the established accessor for that state.

The subtle part is that mute and armed are each read in two places. The first is the main block under the 0xc48 and 0xc40 masks. The second is the conditional branches, where isMuted is read only when not playing (mask 0x1000000) and isArmed only when not muted (mask 0x10000). Slot 3 and slot 6 must get the same LiveData object from both reads. If only one site changed, the registration in that slot would flip between two different observables on alternate passes, and updates would be lost. I am changing both sites to getMute and getArmed together. The fallback to the value read earlier in the pass when there is no LiveData remains. Registration still happens when a view model is null, so the slot keeps following the current view model.

Beyond this class, the layout expressions that drive this binding probably need the same names, or a regenerated binding would reintroduce the old accessors, so that needs a look. The abstract binding base and any other bindings that read these view models also need checking for the old names. Any tests or fakes that stub the old accessors need updating too.

A test should bind real view model instances and post values to each observable. It should then assert that the monitor toggle, recording indicator, track name, time text, mute, play and armed views update. It should cover mute and armed in both the playing and not-playing states, because those go through the conditional branches. It should also replace the recording view model with a fresh one and confirm that updates posted to the old instance no longer reach the views while the new instance's updates do. That shows each slot follows the current view model.